The view factories in the SDK, including the one that builds DebugOverlayView, are typed against unclear single-letter types instead of the standard Dagger Factory and javax.inject Provider. They should use the standard types so callers can pass ordinary providers and readers can follow the injection graph.

Right now DebugOverlayViewFactory imports g.c.b and i.a.a. It stores an a<Context>, and both its constructor and static create() take one. What those types are is unclear from their names. The behaviour is simple and stays the same: every get() builds a fresh DebugOverlayView from the Context the provider returns. I swap the two imports for dagger.internal.Factory and javax.inject.Provider, and retype the field and both signatures to Provider<Context>. The sibling factories in the camera, capture and passport packages get the same treatment, spelled out fully-qualified inline there, except that the passport factory imports dagger.internal.Factory.

The public create() signature changes, so probably every component wiring that passes an a<Context> has to be updated at the same time. The class declaration still refers to b, which no longer has a matching import, so that supertype clause needs a look too.

A test should pin down two things. Constructing the factory through create() with a plain Provider<Context> must work. Two get() calls must return distinct DebugOverlayView instances.